The reactive stream base type is still named `fy`, an opaque name that tells a reader nothing. It shows up in fields, constructor parameters, locals and return types across many classes, including the lens core initializer's primary and secondary sources and its GL finish flag stream. Every use should read as `Observable` so the code is understandable, with no change in behaviour.

`LensCoreInitializer` keeps `primarySource` and `secondarySource` as `fy` fields. It also takes them as `fy` constructor parameters and holds the stream from `withMode(appliedMode).observe(BaseLensesComponent.glFinishFlag)` in a local typed `fy`. `NeverSource` and `ScalarObservable` extend that type, and callers use its static factories `R`, `u`, `t` and `k`, so it is plainly the observable base class. I am renaming the type to `Observable` everywhere rather than adding an alias or a subclass wrapper. Java has no type aliases, and a wrapper would break every existing `extends fy` and every cast. In this file I change only the two field types, the matching constructor parameters and the local. Assignments, the null check on `lensCore`, the `LazyProvider` construction and the `wl frameSink` parameter stay as they are.

The rename has to be applied consistently in every file that names the type: interfaces such as `ObservableProvider`, overrides like `getObservable`, `timer`, `toFlowable` and `createHandle`, and each cast such as `(fy) lazyResult.getValue()`. A missed override return type would fail to compile. Because this package refers to the type by its simple name, I also need to check that no file imports or refers to another class called `Observable` that would clash. The real check is that the project compiles; behaviour should be identical, so the existing tests should keep passing unchanged.